On the ETC pay scan screen, any trade_state other than "NOTPAY" is treated as a completed payment, so failed or closed payments can look successful. Only a real "SUCCESS" should count as paid. Separately, when a response cannot be handled, the user gets no feedback at all.

Right now the payment-query handler reads `success` and then `trade_state`. It treats any non-empty state that isn't "NOTPAY" as paid: it dismisses `mDialogOrderPayInput` and goes down the success path. States like a closed, revoked or failed payment would also pass that check. I'll invert the logic to a positive match: continue only when `trade_state` equals "SUCCESS". I prefer this to blacklisting more states because it can't be fooled by a state value we haven't listed. Any other state just leaves the dialog open and the order unpaid, which is the safer default.

Both response handlers in this area catch `Exception` and only print the stack trace. A JSON parse error or a missing field therefore fails silently and the user just waits. In both catch blocks I'll add `ToastUtil.showToast(act, "服务器忙，请稍后重试")` so they know to retry.

A test should check three things:
- "SUCCESS" dismisses the dialog.
- "NOTPAY" and other states such as "CLOSED" do not.
- A malformed response shows the toast.